The elevation chart never shows real heights. Opening it for an area or a line always plots zero at every point, because the heights come from nothing that knows the terrain. The elevation service's answer, and its retry, only partly work, since they pick their points by the stored shape rather than the points actually asked about. Separately, a two-corner area shows a wrong side label after the unit is changed. The chart button also shows the "what to measure" dialog even when line points exist. The chart should plot the service's real elevations for exactly the points measured.

Today `areaElevation` and `lineElevation` each build a `Location` per point with only latitude and longitude set, read `getAltitude()` (which on a fresh `Location` is just its default), cast it to int, and start `ElevationChartActivity` with `ELEVATIONPOINTS` and `STRPOINTS`. No network call happens, so the chart is flat. Meanwhile `elevationApiCall` already sends the points to the Google elevation endpoint, and `completeTask` already turns the response into a chart. So the fix is to route both entry points through `elevationApiCall` and drop the local `Location` loops and string building.

The catch is that `completeTask` and its retry decide which points to use by switching on `prefrence.getMapCurrentShape()` and reading `listArea` or the field `listLine`. `lineElevation` deliberately works on a local copy of `listLine` plus every marker's position, so the field would not match what was asked for. Any shape other than "Area" or "Distance" sent nothing on retry, although the counter still went up. Rather than pass the list through the async request, I'll keep a field, `elevationLatLngs`, set at the top of `elevationApiCall`. The retry branch then calls again with exactly those points, guarded by a non-empty check. The `STRPOINTS` string is built from the same list, in the same "lat lng" format with commas between points and no trailing comma. This also removes the special single-point branch, which the general loop already covers.

To make this testable without hitting Google, the endpoint moves to `Utils.ElevationUrl`. Its default is the same Google URL, so production behaviour is unchanged. The query string with `locations` and `key` is appended as before. The test host can point it at a local socket that answers with a known slope, or refuses the key.

Two smaller faults go along. In the side-label loop, the closing-side condition compares `marker` against `distMarkerList.size() - 1`. The closing side belongs to the last vertex, so it should compare against `markerList.size() - 1`. When the two counts differ, as probably happens with a two-corner area that has a single side, the wrong side is treated as closing and its label comes out wrong after a unit change. Also, the `ic_chart` handler opens `dialogGeoMeasure` when `lineMarkerList` is empty even if `listLine` holds points. It should check `listLine` too.

Edge cases: an empty point list now goes to the service instead of opening an empty chart. The retry guard keeps an empty list from being re-sent, but I should still check what `elevationApiCall` does with an empty string. `elevationLatLngs` holds a reference, so for the area path the list is the `listArea` field itself. That is fine as long as nothing changes it between request and reply, but it is worth a look. The offline path still only shows a toast.

Tests should run a local elevation server and open the chart for an area and for a line. They should assert that the requested locations equal the measured points, and that the plotted elevations follow the server's terrain rather than zero. A refused key should produce a retry with the identical locations. A two-corner area switched to another unit should show exactly one label, matching `Utils.getAreaLineDistance` for its two vertices.